The setup screens each build their own tappable list of stored items by hand. The city choice screen, for example, rebuilds a vertical list of padded text rows every time the city store emits. This logic is duplicated and drifts between steps. The steps should share one list behaviour that stays in sync with the store, so that each screen only states what it offers and what a tap does.

Right now, onViewCreated in CityChoiceFragment creates a vertical LinearLayout and adds it to the root view. It subscribes to graph.cityStore.subject on the main thread. On every emission it clears the rows and adds one TextView per city, using the city's title and 32px padding, or adds none when the Optional is empty. Tapping a row stores the city in selectedCityStore and calls onChosen. The only things that are specific to cities are the store source, the title function and the tap action, so I'm moving the rest into a generic ChoiceList.show. It takes the root, the source, a predicate for which items to offer, a title function and a consumer, and returns the Disposable. The fragment keeps that Disposable in its disposable field as before.

Other steps probably need to hide some stored items, and that is why the predicate exists. Cities pass city -> true, so every city still appears. Any other setup fragment that has the same hand-built list should probably switch to this helper too. A test should check these things: rows match the store after each emission, an empty Optional clears the list, filtered-out items never appear, and a tap calls both the selection and onChosen.